The gold endpoints (fetchGoldBase, the gold log submit, fetchGoldExtra and the getGold call) do not apply the shared io/main scheduler transformer through a real operator. They call an unclear method `a` on the request observable, and the same pattern appears in the other API helpers and a few activities and services. Every request chain should apply `RxSchedulers.ioMainTransformer()` through the standard RxJava operator. The code has to build, and requests have to run off the main thread with results delivered back on it. Callback behaviour should stay exactly as it is.

Each method here takes the observable from `RetrofitClient.getInstance().getApiService()` and passes it `.a(RxSchedulers.<T>ioMainTransformer())` before subscribing a `BaseObserver`. The name `a` is unclear. The operator RxJava offers for applying a reusable transformer to an observable is probably `compose`, and `ioMainTransformer()` reads like it is built for that. So `a` most likely does not resolve to anything useful on the returned type. I can't add a method to the library's observable type. Inlining `subscribeOn`/`observeOn` at every call site would duplicate what the shared transformer already centralises. The clean fix is to call `compose` with the same transformer.

I keep the explicit type witnesses such as `<ZhuanZhuanGlodInfo>` and `<Object>` so inference stays as it is. The call sites in the activities and the intent service pass the transformer without a witness. There I rely on inference from the `BaseObserver` type argument, and I need to check that this still compiles. The observers stay untouched. The log submit still signals only `onStart` on completion and uses the callback without a null check. `fetchGoldExtra` forwards only success, and the getGold path reports a code error as `onStart` and skips it when the callback is null. I am not changing any of those semantics here.

The same substitution has to go into GoldRewardApi, ActionApi, UserApi, ShareApi, AdApi, PaoBuHistoryActivity, RunningRecordActivity and MyIntentService. I also need to search the whole project for any remaining `.a(RxSchedulers` chains. A test should pin down that a stubbed service call subscribes on an io scheduler and that `onSuccess` reaches the callback on the main scheduler. It should also confirm that each helper's callback contract, including which failures are dropped, is unchanged.